The design deployments grids can't show two things they now need. One is the list of applications the current user is allowed to see. The other is the environment's Appian version. Both should be expression functions that grid interfaces call by id, in the same way as the existing deployment-history grid functions. Right now nothing answers those calls, so the grid can't fill its application list or show version information. Both need to resolve at runtime alongside the grid functions already available.

This configuration builds one FunctionSupplier, in the gridDeploymentHistoryFunction bean, from an ImmutableMap keyed by each function's FN_ID. Four grid functions are registered there today, including GetVisiblePreviouslyDeployedAppsFunction and QueryDeploymentHistoryFunction. The comment above the supplier bean says it plainly: a function left out of that map cannot be called by its id. So defining the two new function classes is not enough. They also have to be Spring beans, injected into the supplier method and put into the map.

I'll keep to the existing pattern rather than add a second FunctionSupplier bean or register the functions in another config. All grid functions are grouped in one supplier, so one more supplier for two functions would split the grid's functions across beans for no benefit. It would also move the duplicate-key check that ImmutableMap's builder makes at build() away from the rest of the grid ids. GetVisibleApplicationsFunction needs a bean method that takes IsUserDeploymentReviewer, LegacyServiceProvider, SecurityEscalator and DeploymentService. Those are the dependencies of GetVisiblePreviouslyDeployedAppsFunction, except that it takes LegacyServiceProvider where that one takes ApplicationService. GetAppianVersionFunction only needs SuiteConfiguration. Both get public @Bean factory methods like their neighbours and are added as parameters of the supplier method.

Two new types come into this class, LegacyServiceProvider and SuiteConfiguration, so both need imports. The bigger question is whether the context can supply them. AppianLegacyServicesSpringConfig is already imported, and it probably provides LegacyServiceProvider, but I still need to check that. For SuiteConfiguration I need to look at the @Import list and make sure some imported config defines that bean. If none does, the fix is to import the config that provides it, not to build the object by hand. The comment above the supplier bean also has to say six functions instead of four, or it will be wrong at once.

The main edge case is id collisions. If either new FN_ID matches one already in the map, build() throws and the whole context fails to start. So the ids must be distinct, and the comment about this stays true. A bean whose dependency can't be resolved would also fail startup rather than fail quietly, so a missing SuiteConfiguration or LegacyServiceProvider would show up as soon as the context loads. That is the failure I'd want. What these functions do for a user who isn't a reviewer, or when the version is missing, belongs to the function classes, not to this wiring.

A test should load this configuration and assert that the supplier resolves all six FN_IDs, including the two new ones. Each id should map to the bean of the matching type, so an id can't be wired to the wrong function. A context-load test also guards against future duplicate ids and against a missing upstream bean for SuiteConfiguration or LegacyServiceProvider. Other FunctionSupplier configs in the module are gaining functions at the same time, so their context-load coverage is worth running too.